The new tests for custom decals (library loading, the Local tab, the paint screen) need real PNG files on disk, written from raw pixel data. Today the shared test host has no way to produce them, so every test would need its own image-writing code.

TestHost already gathers the shared helpers that tests use to drive the client, such as clickText. Nothing in it writes image files, yet the custom decal tests need PNGs in specific places: a 16x16 art file next to its groups file, a 32x32 file that must be rejected, and an import file for the Local tab. I am adding one static helper, writePng(Path, int size, int[] argb). It takes the pixels as an ARGB int array, row by row. That matches how the tests already build decal art and how DecalHash.idFor consumes it, so one array can feed both the file and the hash check.

I am using BufferedImage with TYPE_INT_ARGB and ImageIO rather than NativeImage. That keeps the helper independent of the game's texture code, which is the thing under test. The array may be shorter than size*size. The plain.png case passes one pixel, so I loop over argb.length and leave the remaining pixels transparent. The target folders, such as soldafen/decals and import, may not exist yet, so I create the parent directories first.